Downloading Cronet's native library and importing rules from a URL each spin up a brand-new HTTP client for a single request. These one-off downloads should go through the app's shared HTTP client, so they reuse its connection pool, threads and configuration instead of ignoring them.

Right now CronetLoader builds a fresh OkHttpClient() for every download, calls newCall(...).execute() once and drops the client. RuleImportDialog does the same when it fetches rule JSON. Each such client carries its own connection pool and dispatcher that nothing ever shuts down. It also skips whatever setup the shared client has, such as interceptors, timeouts and cookies, probably. The project already exposes a shared instance as uj.okHttpClient, so I swap both call sites over to it. I would rather not give each class its own lazily built client, because that still splits configuration away from the app's client.

The request-building, the response.isSuccessful check, the .part temp file and the use { } closing all stay as they are. One case still needs a look: if the shared client already has Cronet wired in, downloading Cronet's own library through it must not depend on Cronet being loaded. A test should pin down that a successful response writes the file and that a non-2xx response throws with the "HTTP code for url" message.